The helpers and parameter that hold the connector report currently shown in the UI are named as if they held a "source". In fact they hold a ConnectorReportRequest, and this misleads anyone reading openReport next to its real `source: ConnectorSourceStatus` parameter. Rename them so the names describe the report request being displayed. Behaviour must not change.

Today the state typed MutableState<ConnectorReportRequest?> is read through reportSource and written through setReportSource. openReport takes it as reportSourceState, beside a separate `source: ConnectorSourceStatus` argument. So "source" means two unrelated things in one function. The early-return guard reads as "a report source already exists", when what it really checks is whether a report request is already showing. The same mix-up appears later, where the state is set only if the session is still current and the library still contains source.source.id. I want names that say what the value is. I'll call the reader shownReportRequest, since the guard cares about a request already on screen, the setter setReportRequest, and the parameter reportRequestState.

This is a pure rename. The guards, the session check, the librarySourceIds check and the CancellationException rethrow all stay exactly as they are. The helpers are private, so the only callers to update are in this file. I still need to find where openReport is called with a named argument, and where the remember'd state variable is declared, so everything stays consistent. No new test is needed. Existing tests around opening a report should pass unchanged, and the build itself confirms that no old name is left behind.